Asking a SQL Server column for its create SQL returns null today, so nothing can build a column definition from it. It should return a usable column clause: the bracketed name, type, any default value, and "not null" when the column isn't nullable.

Right now SqlserverColumn.getCreateSql() assigns an empty string and then returns null. Any caller that wants one column's DDL gets nothing back. The bean from getBean() already carries what the clause needs. It has the name, the type, the define suffix, the default value, and an isNull property. So I can build the clause straight from ColDefineBean and don't need to query the catalog again.

I'll wrap the name in square brackets and pass it through quoteIdent, which is probably the existing helper for escaping identifiers. The default gets added only when getDefValue() isn't blank, and StringUtils handles null and whitespace for that check. "not null" gets added only when getProp("isNull") equals "NO". An unknown or missing value falls through as nullable, which matches SQL Server's own default. I don't know what getDefine() returns for types with no length, so a test should pin down a nullable column, a not-null column, and one with a default.